The click-read tests drive the screens by calling performClick on views, setting the speed seekbar's progress directly, and sending touch events straight to the page image. None of this proves that a user can actually see and reach the control. A button that is hidden, covered, or laid out off screen would still pass. The tests should act the way a finger does: tap visible labels and controls, and drag or touch the speed bar at its tick. They should also save screenshots of the key moments so the screens can be looked at, which needs real rendering.

Today the click-read fragment test reaches its controls by reference and calls performClick on them: the bottom-bar mode's item view, slSetting, the fill-blank answer image, and the microphone, countdown mask and record animation on the pronunciation page. The speed sheet's IndicatorSeekBar gets its progress set to 3 as a plain field. Hotspot taps are built as MotionEvents and dispatched to the anchor image itself, using the hotspot rect's coordinates, so the window's hit-testing never runs. Several waits only check that a view exists (non-null, or VISIBLE), not that it is actually shown on screen.

The need is for these steps to fail whenever a real user could not do them. I'll use the shared tap helper from TestSession, the same one the bookshelf, add-book and resource-list tests are switching to. It takes either a visible label such as "设置", "完成" or the mode name, or a view. For the two gestures it doesn't cover, a tap at a point inside a view, I'll add a small private touch function. It asserts that the view isShown, turns the local point into window coordinates with getLocationInWindow, sends DOWN and then UP to view.rootView, and idles the main looper. Going through the root view means overlays and clipping now count. tapFirstHotspot then just calls touch with the rect's centre.

For the speed bar, the user picks the fourth of five ticks. I'll touch at paddingLeft plus 0.75 of the padded track width, at half the height, and then assert that progress became 3. This replaces setting the value directly, which skipped the seekbar's own touch-to-tick mapping. Afterwards the sheet has to be closed with "完成", as a user would, before tapping a hotspot. The wait for the sheet must change from "indicator_seekbar exists" to "is shown", because touch asserts visibility and the bar needs a real width.

That width is why the class needs @GraphicsMode(NATIVE). Layout sizes and hit areas have to be real, and so do the screenshots I'm adding through BooksShots.save at the key states: the opened book, the hotspot playing, the speed sheet, notes, fill-blank, and pronunciation before and while recording. The other test classes take the same annotation.

In tapMode, the loop that scrolls the bar until the view holder exists stays. Only the final click becomes tap(label). For fill-blank, the settle block used to perform the click as a side effect of its condition, which is fragile. Instead, the wait now only checks that the card's blank_rounded_image_view isShown. Outside the wait, I look up the adapter data again to find the card's position and tap that image. The cards come shuffled, which is why the index has to be looked up after scrolling. I'll save the fill-blank shot once, for blank 10191. The pronunciation waits change from VISIBLE to isShown for the same reason as the speed sheet: a VISIBLE view under a gone parent isn't tappable.

What the tests should pin down stays the same as before: the hotspot's audio URI and playWhenReady, the player's speed after choosing 1.5X, now with the extra check that the touch landed on progress 3, the note page count of 4, all blanks filled, and the evaluation panel staying GONE. If a control is hidden or covered, the test should now fail at the tap with a clear "is shown" message rather than pass silently.